The binding classes in app.ui.binding, such as LinearTextBinding, have no standard way to be created from a LayoutInflater. Callers cannot inflate a binding the usual data-binding way. Each binding class should be inflatable from an inflater, an optional parent and an attach flag, returning a typed binding tied to its layout.

LinearTextBinding is an abstract ViewDataBinding. It exposes DEFAULT_ID and final fields for its LinearLayout and TextView, but it has no static factory. Anything that wants one has to go through generic DataBindingUtil calls and cast the result. The other binding classes in this package have the same gap, so I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the layout that class backs. For LinearTextBinding that layout is screening_fund_result_net_assets_balance_header, and I pass a null component. This needs the ViewGroup and LayoutInflater imports.

I'm keeping the full three-argument signature rather than a shorter overload so callers can pass a null root or control attaching. That matters in list adapters, where attachToRoot should be false. Each class has its own layout resource, so I need to check that every mapping is correct. A test should inflate each binding and confirm it returns the right subclass with its view fields filled, both with and without a parent.